Auto-download does nothing today. The service always reports itself disabled, ignores every push, and would crash if it ever got going: its start-up notifications and a hash code throw instead of returning. Users who turn on auto-download, or whose app ships with it on, should have the issues named in an auto-download push fetched in the background. They should see a low-priority notification while it works and when it has no suitable network. Issues not yet on the device must actually be downloaded, not only watched, so new issues are ready offline.

The current service is wired up but inert. `isEnabled()` returns false and `processPush` returns false, so no push is ever claimed. `createAutoDownloadInitializingNotification` and `createAutoDownloadInitFailedNoProperNetworkNotification` both `throw null`, and so does a nested class's `hashCode`. Anything that reached the foreground step or put that object into a hash-based collection would fail. The per-document loop only handles a document that is already downloading. In that case it sets download properties on the download store and listens for `evIssueDirUpdate`. Nothing starts a download for an issue that is not on the device yet. The loop also casts `issueDir` to `LocalIssueDir` to get a path.

For enablement I read the stored preference `PREF_IS_ENABLED` and fall back to a boolean resource, so each app build can choose the default. `init` checks `isEnabled()` first and returns without queuing. `onStartCommand` would not bring a disabled service into the foreground anyway, so a queued action would only sit there. `processPush` claims a push only when the service is enabled and the push is an auto-download trigger. It hands the push to a new action that parses document and place ids from the action string or from the push data. Every other push still returns false, so the caller keeps handling it as before.

The notifications get one shared builder. It creates a low-importance channel on first use and takes the app name, icon and launch intent from the app's notification policy. It marks the notification alert-once, so progress updates don't buzz. The action classes can reuse the same builder for their progress and finished notifications. The pending intent needs `FLAG_IMMUTABLE` for newer platforms. For `hashCode` I use identity, which matches an identity-based `equals`. That nested class's `equals` still needs a look to confirm it is identity-based.

For documents that are already downloading but not on the device, I ask the download manager to download them. This applies when `issueDir.getState()` is not 3, which the existing code treats as present on the device. I register for `evIssueDirUpdate` so `uiEvent` tracks the progress. I also register for that event in `onCreate`, so store events can re-check completion even for documents whose download started elsewhere. Since the listener may be registered more than once, I still need to check that the event bus tolerates duplicate registration without delivering twice. I drop the `setDownloadProperties` call and the `LocalIssueDir` cast and use `issueDir.getPath()` directly. That relies on `IssueDir` exposing the path, which I should confirm. The switch from `EventManager` to `EventBus` has to be consistent across every register call here, and unregistration elsewhere needs the same check.

Outside this class, the network policy gains a proper-network check: not metered, or mobile data allowed. That check reads the service's mobile-network preference. The app needs the string resources for the channel, initializing and no-network texts, plus the default-enabled boolean. The new action also relies on catalog lookups by issue and group id.

Tests should pin down several behaviours. `isEnabled()` should follow the preference and otherwise the resource default. `init` should queue nothing while disabled. `processPush` should return false for unrelated pushes and for any push while disabled, and true while queuing one action for a trigger push. Both notification factories should return non-null notifications on the auto-download channel. `hashCode` should no longer throw. A document not on the device should cause a download request, and one already present should not.